When a result processor's process method throws, the listener never hears back, and the processor stays registered with the service. The request then looks in progress forever. A failing processor should still end its request with an error result and no bundle, and leave nothing behind.

Right now startProcessing registers the processor, calls process, then calls publishFinish with RESULT_CODE_FINISHED and unregisters. If process throws, both of the last two steps are skipped, and the Javadoc even says so. So the listener waits for a result that never comes, and the service probably goes on counting the request as running, which is why isRequestInProgress would keep returning true for it.

I'll put the publish and the unregister in a finally block. The result code starts as RESULT_CODE_ERROR with a null bundle, and it becomes RESULT_CODE_FINISHED only once process returns. A catch that swallows the exception would hide failures, so I'm not using one. The exception should still reach the caller. I'll update the Javadoc to match. The test should run a processor that throws, then check that the listener gets a null result and that the request code is no longer in progress.